The equity screen is out of step with the rest of the codebase. It still imports the old message class path and creates its pages through the host's old factory call. It builds its pager adapter through an unclear helper and reads the current activity from a host field the other screens have stopped using. Other list screens have already moved to one message package, one panel-creation entry point on the host, the standard child fragment manager, and the host's active controller. The equity screen should match them so it keeps compiling and acting the same way.

EquityFragment builds its tabbed content once. It creates the watchlist page and the HK, US and AH pages. For the AFEDEMO broker code it also creates a grey market page. Each is made through `host.fragmentFactory.create(...)`, cast to WorkspaceFragment, wired with `callback = this`, and queued with `queueFragment`. The pager adapter is `new EquityPagerAdapter(U0(), pendingFragments)`. The page click handler casts `host.activity` to TradeActivity to close the slide menu. The file also imports Message from `app.messaging`.

The sibling screens are being moved to a single convention. DerivativesFragment2, MainFragment and ProfileFragment all switch their page creation to `host.panelFactory.createPanel(ScreenType, OrderKind, boolean)`. They also take Message from `app.message`. DerivativesFragment and DerivativesFragment2 now read the current activity from `host.activeController`, and DerivativesFragment builds its adapter with `getChildFragmentManager()`. Each screen had drifted to its own name for the same thing: `fragmentFactory`, `repository`, `screenFactory`, `activity`, `tradeActivity`. I don't want EquityFragment to be the last holdout that still leans on old names.

The edit is a rename only. Every page creation keeps the same ScreenType, the same OrderKind, and the `true` flag. The null guards stay, so pages are still created and queued once per instance, and a recreated view still reuses them. The grey market condition and its ordering stay, so the page count shift for AFEDEMO is unchanged. I could add a local wrapper that calls the old factory name, but that keeps the drift alive. It's better to call `createPanel` directly, as the other screens now do. For the adapter, `getChildFragmentManager()` says plainly what `U0()` was meant to supply. Child fragments of this fragment belong in its child manager, and DerivativesFragment makes the same choice. I should confirm that `U0()` really returned the child manager and not the parent's. If it returned the parent's, the adapter would change page ownership, which matters for saved state. `setSaveEnabled(false)` still guards against restored pager state, so that path should hold.

The `activeController` cast to TradeActivity keeps the null check, so the case with no host activity still skips `setSlideMenu(null, false)`. DerivativesFragment assigns `host.activeController` straight into a TradeActivity variable without a cast. That suggests the field is typed as TradeActivity or a subtype, though the cast here does no harm. The PageScrollTask posting for in-range indices stays as it is. Out-of-range indices still don't scroll but still close the menu.

Elsewhere, the host class needs to expose `panelFactory` and `activeController`. The Message class needs to live in `app.message`. Any remaining callers of the old names have to be updated together, or the build breaks. Those sit in files I still need to check as part of this pass.

For tests, I'd create EquityFragment's view twice and check that the same page instances are reused and none are queued twice. With AFEDEMO the pager should have five pages; with any other broker code, four. I'd assert that the pages belong to the fragment's child fragment manager. A click on a valid index should scroll to that index and call `setSlideMenu(null, false)` on the active controller. When the controller is null, the click should not crash.